Several screens' lists now use a pull-to-refresh list that puts a refresh header row in front of the real rows, and the tests no longer line up with that. Row lookups by position land one row early, a child count in the bookings list is one short, a scroll-to-last-comment step misses the last comment, and the main page's scroll checks and its white-versus-transparent top background need to account for the extra row. The tests should target the real rows again, and the background should still turn white only once the list is scrolled away from its top.

Right now each test helper lays the list out and calls findViewHolderForAdapterPosition with the caller's position, assuming row 0 is the first data row. On the converted lists, adapter position 0 is the refresh header, so every lookup is off by one. I add the offset inside the helpers (the MainPageTest row helper, DetailTestBase, MallFlowTest, GameSearchFragmentTest, GameBookFragmentTest). It is 1 when the list is an XRecyclerView and 0 otherwise. That way callers keep passing their own row positions, and lists that were not converted still work. I change the MallFlowTest doc comment to say the position counts header views among the rows.

Other expectations move the same way. The my-bookings list now has two children, the refresh header and the booked game. GameDetailTest scrolls to 12 to reach the last comment. In MainPageTest, the "scrolled away" check needs a first visible position above 1. After tapping the home tab, the first visible position is 1, because the header row has no height.

In MainPageListFragment, reportColor currently picks white when canScrollVertically(-1) is true. I base it on findFirstCompletelyVisibleItemPosition() > 0 from the LinearLayoutManager instead. That ties the color directly to whether the top of the list is fully in view, and it probably behaves better with the header row than a scroll-extent check. The cast assumes a LinearLayoutManager, which I should confirm for every list using this base class. The test should pin both directions: white after scrolling to position 5, and transparent after returning home.